The parameter names around the looting failure chance no longer match what they carry. getFailureChance calls its divisor playerStrength, though callers pass the player's power. In getSuccessPercentile, the counter of selected buildings is called amountOfChairs. Rename them so each name says what the value is, without changing behaviour.

getFailureChance returns StaticValues.getPlayerCaughtChanceMultiplier() times chairAmount divided by its second argument, plus a bonus that depends on the building count. CityScreen fills that second argument from PlayerLootingResolver.getPlayerPower(game.player), yet the parameter is called playerStrength. That makes it look as if raw strength is the divisor. In getSuccessPercentile, the counter named amountOfChairs actually counts selected BuildingTable entries, and it is passed as the third argument, amountOfBuldings. Someone reading it could easily think chairs were being counted twice. changePercentile's argument is a delta added to the field of the same name, currentAmountOfChairs, so I'm renaming it chairChange.

This is a pure rename. I'm leaving the arithmetic alone, including the division of the multiplier times chairAmount by power before the float add, and the amountOfBuldings spelling, to keep the change small. Parameter names aren't part of Java's call contract, so callers of getFailureChance elsewhere need no edits, though they probably merit a look for the same naming confusion. Existing tests on the failure and success percentages should pass unchanged. A check that a fixed chair count, power and building count produce the same result as before is enough to show nothing moved.